The density-based elevation provider computes its local pixel density from probe points placed around a centre given in the model reference. The offsets are meant to be in the pixel density reference, so the density is wrong whenever the two references differ. It should be correct.

Right now x and y come from the model reference, which is either modelRef's coordinates or a centre derived from it. I place probeEast at x + distance and probeNorth at y + distance, with probeCenter at x, y. Then I set pixelTransform's source (Z) to getPixelDensityReference() and its destination (aa) to aReference, and transform the probes. So model-reference coordinates are being fed in as if they were pixel-density-reference coordinates. When the two references differ, the offset points end up in the wrong place and the resulting density is off. The names Z and aa are unclear, but how they are used here marks them as the source and destination setters.

My fix, inside the existing try, is to run the transform the other way first: source aReference, destination the pixel density reference. I carry probeCenter across into projectedCenter and take x and y from that. After that I build the three probes and restore the original direction. Offsetting in the density reference is the point of the distance step, so converting the centre is better than converting the distance. Failures in the new transform land in the same catch. The terrain elevation provider has the same flaw and gets the same fix. A test should use a model reference that differs from the density reference and check that the computed density matches the expected value.